The generated Epoxy model classes read badly because their equals and hashCode methods copy fields into local variables with generic names like `str`. The locals should take the name of the field they hold, so readers can see what is being compared or hashed. Behavior must not change.

In ProductQnAEpoxyItem, equals and hashCode copy `this.inquiryId` into a local called `str`. equals then compares it with `model.inquiryId`, where null matches only null. hashCode multiplies the running hash by 31 and adds the string's hash, or 0 when it is null. The name `str` says nothing about which field it holds. In a method that also handles `item`, `onReplyClick`, `openState` and `controller`, that makes the field order harder to follow. The same `str` pattern appears in the other Epoxy models, with fields such as title, color, inputText and description.

I am only renaming the local to `inquiryId`, which shadows the field. That is harmless because every field access keeps its explicit `this.` or `model.` prefix. I could inline `this.inquiryId`, but keeping the local preserves the shape of the code and leaves the null-check logic alone. Field order, the 28629151 seed, the multiplications and the presence flags all stay as they are. Existing equality and hash tests should still pass unchanged. A useful check is that two models with null inquiryIds are equal and hash the same, and that differing inquiryIds make the models unequal.